Today a Hue load balancer role can be configured without its own SSL certificate or private key file, even when one or more Hue Server roles in the same Hue service have SSL enabled. Nothing flags this, so the user only finds out when the proxy in front of HTTPS Hue servers fails to work. The wanted behaviour is a configuration validation error on the load balancer role in that case, one for a missing certificate and one for a missing private key. Each should point at the relevant setting and carry a localized message.

The load balancer role handler currently sets the role type, assembles the httpd parameter set (cookie refresh, safety valve and others) and generates config files. It adds no validators of its own. A user can turn on SSL for the Hue servers and leave the load balancer's SSL cert and key paths empty, and nothing in configuration validation catches this. A load balancer in front of SSL-enabled Hue servers needs its own certificate and key, so this should be reported as an error before the role starts.

I will override getAdditionalValidators, keep whatever the superclass returns, and append two validators: one for HttpdParams.SSL_CERT and one for HttpdParams.SSL_PRIVATE_KEY. The checks are the same apart from the parameter, the message key and the validator id, so one private static class extending AbstractValidator, parameterized by a PathParamSpec, an error key and an id, covers both. Two static factory methods build them. The factories take the ServiceDataProvider, which they do not use yet, so they match how other handlers construct validators and tests can call them directly. The SecondaryNameNode checkpoint-dir validator built in the same effort follows this same override-and-append pattern.

The validator acts only at Enums.ConfigScope.ROLE and only when the role's type is HUE_LOAD_BALANCER. It returns nothing otherwise. I use a quiet return instead of a Preconditions check because these validators could be evaluated in contexts I have not fully traced. Next, if the parameter already has a value, there is nothing to report. Otherwise I walk the service's HUE_SERVER roles and check HueParams.HUE_SSL_ENABLE; a single server with SSL on is enough to require the file. The non-empty check runs first, so the server scan is skipped whenever the file is set.

A ParamParseException, from either the path or a server's SSL flag, produces no result. Parse problems in those parameters are the business of their own validators, and doubling up would be noise. The error context comes from context.detail with the parameter and the role's current config value, so the UI can tie the message to the right field.

For messages I add a small I18nKeys enum implementing I18nKey with two zero-argument keys, message.hue.loadBalancer.sslCertFileRequired and message.hue.loadBalancer.sslPrivateKeyFileRequired. These strings still have to be added to the message resource bundle, or users will see raw keys. The imports needed are DbService, Enums, the validator types, ServiceHandlerRegistry, I18nKey, MessageWithArgs and Collection.

Tests should cover several cases. A load balancer with no cert while some Hue Server has SSL enabled should give exactly one error from the cert validator, and the key validator should behave the same way. Once the file is set, or when no Hue Server has SSL enabled (including a service with no servers), there should be no error. Non-role scopes and roles of other types should produce nothing. A mix of servers where only one has SSL enabled should still trigger the error. It is also worth checking that the error's detail refers to the SSL parameter.